Some names in the parent-info and auth code are unclear or misspelled. There is a one-letter local `m` for the current child, a `pContext` local, and a password preference key constant spelled `PASSOWRD`. The names should read clearly so the code is easier to maintain, and saved preference data must stay readable.

In ParentInfoManager, `getCurrentChildDeviceId` and `getCurrentChildPolicy` both keep the result of `getCurrentChild()` in a local named `m`. That name says nothing about what it holds. I rename it to `child` in both methods. The null checks stay as they are: `child != null && child.deviceInfo != null` in one, and `child != null` before the loop over `policyStatus` in the other. So behaviour doesn't change; only readability does.

Alongside this, AuthManager renames `pContext` to `context`, and AuthConfig renames the constant `PASSOWRD` to `PASSWORD`. The comment there warns that these values are stored preference key names, so only the identifier changes and the string stays "password". Every use in AuthManager has to switch to the new name: the autoAuth read, the remove/set pair and `getPassword`. Other references to the old constant still need a look so the build doesn't break. A test should check that a password saved earlier under "password" is still returned by `getPassword`.